The DAO types in the persistence layer have names that do not match what they handle. ContactDao2 actually serves the messages_syncmarker table, and MessageDao3 is the message DAO. This misleads anyone reading the channel and message wrappers. The types should be renamed for their real roles, and every user should compile against the new names.

In ChannelDaoWrapper, messageDao is typed as MessageDao3 and syncStateDao as ContactDao2. MessageDaoWrapper even documents its markerDao as "the messages_syncmarker DAO" while typing it ContactDao2. The name suggests contacts, and that is wrong. I am renaming the classes to MessageDao and MessagesSyncMarkerDao and updating every reference. I am not adding aliases or wrapper types, because two names for one class would keep the confusion alive.

The rename touches imports and field types here and in MessageDaoWrapper. It also touches the abstract accessors in CoyoDatabase, the lazy fields, overrides and type-converter map in CoyoDatabase_Impl, and the casts in DaoOperation. I am deliberately keeping the accessor method names contactDao2() and messageDao3() so the database interface and its callers stay stable. Only the return types change. There is no behavior change, so a successful compile plus the existing message sync tests should be enough. Any remaining references to the old names elsewhere still need a search.